A maid on the mining assist task who is following her owner, not kept to a home area, does not reliably mine ore near her owner. Her reach seems to be held to the normal follow range, so ore a few blocks past it is left alone. While she has ore to mine, she should be able to reach a little beyond her usual follow range around the owner. Once the ore is gone, her range must return to exactly the configured non-home value. Otherwise she stays stuck with a widened range. Maids with a home area should behave as before.

The assist tasks treat the maid's restriction radius as their search radius. The slash blade test says so directly: the blade's search radius is her restriction radius. The existing mining tests give the maid a home area with `m_21446_` and rely on that radius. When she follows her owner, her restriction instead probably centres on the owner and uses `MaidConfig.MAID_NON_HOME_RANGE`. That is tight enough that ore a bit outside it is never picked as a target, or she is pulled back before she reaches it. I still need to check how the base mod sets that restriction on each tick.

My plan is to widen the radius only while she is not in home mode and has ore to mine. I'll make it the non-home range plus 5, and restore the plain non-home range afterwards. I prefer this to raising the configured range, because that would make her roam further all the time, not only while mining. I also prefer it to changing the home logic, because a home area the player sets should stay the player's choice.

This means the task has to tell the two modes apart by home mode, not by whether a restriction exists. So the existing tests that build a home area must now turn it on with `setHomeModeEnable(true)` before calling `m_21446_`. That applies to the mining assist tests, the controller test with the ore at 10.4 blocks, and the slash blade test. Without it, the widened follow radius would override their home radius.

Edge cases. The widening must not stack on every check interval, so I compute it from the config value each time rather than adding to her current radius. It must also be undone once no ore is left. The new test pins the behaviour down. It places ore 4 blocks from the maid and 6 from her owner, with no home mode. After `WorkModeConfig.CHECK_INTERVAL_TICKS` + 1 ticks, her restrict radius must equal the non-home range plus 5. After 200 more ticks, the ore block must be air and the radius must be exactly the non-home range again.